On Samsung devices the fingerprint lock keeps listening after it has been cancelled. The SDK reports the cancel with a status that looks like the user's own cancel, and identification starts again. After a cancel from outside, no new identify should start.

The Samsung helper restarts identification after every result. Its reinit cancels the current SpassFingerprint identify, and init then creates a new one and calls startIdentify. That is fine between attempts. The trouble is that cancelAuth from outside is itself reported back through onFinished, with a status that resembles a user cancel. The helper cannot tell it from a normal result, so it calls reinit and the sensor is listening again. I cannot rely on the status code to tell the two apart, so the helper has to remember that a cancel was asked for. I'll keep a retry flag. cancelAuth clears it, init sets it, and reinit returns early while it is clear. reinit calls cancelAuth and then init, so its own restart still works: the flag is cleared and then set again before startIdentify.

The existing test already cancels and checks that the sensor is no longer listening. I'll extend it to deliver onFinished(8) after the cancel, the way the SDK reports it, and then assert that nothing is listening. I'll also rename the test to say that re-identifying stops once the locker is cancelled.